Several data helpers fail on inputs that real devices and servers produce. An OAuth error reply that carries only "error" and "error_description", with no "errors" object, should still give "invalid_request" as the status code and "Bad request" as the message. A file that is not an image should decode to nothing. A downloads content address that is not a document should give an empty path. These inputs should be handled quietly rather than crashing the screens that rely on the helpers.

The existing test for the reply wrapper always sent an "errors" object alongside the OAuth fields, so it never checked a reply where that object is missing. Real OAuth servers usually leave it out. I suspect the wrapper reads "errors" first and trips when it is absent, and that needs a look. The fix belongs in the parsing: with no "errors", it should fall back to "error" and "error_description". The test should use the realistic reply with the same two assertions. The image helpers have similar gaps. ImageUtils.decodeSampledBitmapFromFile probably goes on to use the bitmap or its dimensions after a failed decode. ImageUtils.getRealPathFromURI_API22 probably assumes that any downloads content address is a document address.

I will make the decode path return null when decoding gives nothing, and make the path lookup return an empty string for an address that is not a document, instead of throwing. In the test I reuse the small non-image file the size checks already write. Robolectric's bitmap shadow accepts invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour, then assert null at 400 by 600. For the path lookup I pass content://downloads/public_downloads/42 and assert an empty string. Callers that receive null or an empty string probably need a check too.